The Robolectric test classes carry requirement codes such as H8, RS3, RS11, RS29 and PY14 in their Javadoc and inline comments. These codes mean nothing to anyone reading the tests, and they tie the comments to a labelling scheme the code does not otherwise use. Each comment should describe in plain words the behaviour its test checks, with the codes gone. No test behaviour should change.

Right now the class Javadoc of ClassTeacherMenuFragmentTest calls the menu "H8" and tags its tiles with RS3, RS11, RS29 and H12. The inline comment before the 扫码缴费 camera step starts with "PY14:", and the Javadoc on teacherOrderingTile_opensTheOrderingPage starts with "RS29:". The sibling tests have the same problem. SchoolIndexFragmentTest uses H1, H2, H3, H6 and RS29. LongPayRecordActivityTest uses RS11, LongOnlyCancelOrderFoodActivityTest uses RS3, and ScanPayActivityTest uses H4 and PY14. The sentences already describe the behaviour, so the codes only get in the way.

I will strip the codes and the colons or parentheses around them, and capitalise the first word left in each sentence. I won't replace them with new wording or with links to outside documents, because the prose already says what each test pins down. Only comments change. The tests, their assertions and their names stay as they are, so the existing test runs are the check that nothing else moved. I still need to search the rest of the test sources for leftover codes of the same form so the cleanup is complete.